The ObrivioSDK wrapper class still uses names that have nothing to do with it. The log tag field is called TAG_BATMOBISDK, the singleton is called m_biSDK, and the locals use labels such as "local…" and "plateinfo". Some of those locals are throwaway copies that only restate a parameter. Anyone reading the code or the logs has to guess what these names mean. I want the class's own names to describe what they hold. Behaviour, log output and the public static API must stay exactly the same. Tests that reach into the singleton need to keep working.

The class keeps a static singleton, m_biSDK, which initSDK creates and drops again if init fails. The static entry points showAd and showAdTimeout use it. Every log call goes through a field named TAG_BATMOBISDK, even though its value is "ObrivioSDK". Inside ShowAdRunnable the ad object is called localInterstitialAd. findPlaceIn returns a variable called plateinfo. The "plate" looks like a typo for "place", but the intent is unclear. showAdPlace and showAdTimeoutPlace each copy _strPlaceName into a final localPlaceName. They also store Cocos2dxGLSurfaceView.getInstance() in a local that is used exactly once.

None of this is a functional bug. The cost is reading and maintenance: the tag name points at a different SDK, the singleton name is an abbreviation, and the "local" prefix carries no information. My plan is to rename TAG_BATMOBISDK to TAG_OBRIVIOSDK, m_biSDK to m_obrivioSDK, localInterstitialAd to interstitialAd, plateinfo to placeInfo, and localPlaceIdInfo to placeIdInfo. I will also delete the redundant locals.

The parameter _strPlaceName is already declared final, so copying it into a final local gains nothing. The anonymous classes here never capture the name anyway. localInterstitialAd is different: the anonymous InterstitialAdListener captures it to call show(). So the renamed interstitialAd has to stay final. For the surface view, passing Cocos2dxGLSurfaceView.getInstance() straight into the ShowAdRunnable constructor, or calling queueEvent on it directly, keeps the same single call at the same point in time. One thing changes slightly. In showAdPlace the old code fetched the instance before the comment and the constructor call; now it is fetched as a constructor argument. Nothing runs in between, so the order of effects is the same. I am keeping the value of the tag field as "ObrivioSDK", so log filters do not change. The Chinese log messages and the callback codes passed to ShowAdBackRunnable (1, 2, -1, 0, 3) also stay as they are.

The renamed singleton is protected static, so other code can read it directly. The test helper Phone.launch resets ObrivioSDK.m_biSDK to null, and MainActivityTest asserts it is not null after launch. Both have to move to m_obrivioSDK or the build breaks. TAG_BATMOBISDK is protected, so I should search the project for subclasses or same-package users before renaming it. Probably there are none, but that still needs a look.

I need to check the edge cases at the renamed call sites. initSDK must still set the singleton back to null when init returns false, so a later call retries. showAd and showAdTimeout must still return false while the singleton is null. showAdTimeoutPlace must still mark the current showAdRunnable as canceled before it looks up the place. When the place exists and _bNotifyBack is true, it must still queue the -1 callback on the GL view. The bCanceled checks in each listener callback are unaffected, because only the captured variable name changes.

For tests, the existing MainActivityTest check that the singleton is set after MainActivity launches already covers initSDK under the new field name. The Phone reset keeps each launch starting from a fresh singleton. If anything extra is worth pinning down, it is that showAd and showAdTimeout return false before init, and that an unknown place name returns false. Those paths touch the renamed fields and locals without needing a real ad network.